The discover adapter's generic `setListener` name hides that it registers section clicks, and it does not match the clearer names being adopted elsewhere. Its banner holder's pager type also has to follow the banner item view holder's new type, or it no longer fits.

Today `DiscoverAdapter` exposes `setListener(SectionClickListener)`, which only stores the section click listener. The name says nothing about which events it covers. `ColumnBookAdapter` is moving its own `setListener` to `setOnItemClickListener` in the same pass. So I rename this one to `setOnSectionClickListener`, matching the Android `setOnXxxListener` convention. The stored field and its behaviour stay the same. Every caller of the old name, probably the discover fragment or activity, has to be updated, and I still need to search the project for them.

The nested `BannerViewHolder` declares `bannerView` as `BannerViewPager<DiscoverBannerBean, BannerItemViewHolder>`. The item holder the pager should use is now the top-level `BannerViewHolder` in `app.discover.adapter`. Its simple name clashes with this nested class, so inside it the plain name would resolve to the nested class itself. I write the package-qualified name rather than renaming the nested holder, which would ripple through `onCreateViewHolder` and bind code.

After this the project must still compile. A test should check that banner pages still bind and that section clicks still reach the listener.